The presenter's "my posts" and "my replies" queries still page by userId, page and filter, while the rest of the post query API (tagged comments, the general post feed) pages by take and skip. The arguments also do not line up with what the jobs expect. These queries should take take/skip, plus postType and categoryId for the sorted variant, so that callers page them the same way as every other list.

Right now the interface and PostQueryPresenterImpl expose getMyPost(userId, page, filter, sortCategoryId, view), getMyPost(page, filter, view) and getMyReplyPost(page, filter, view). The short forms hand page and filter straight to MyPostListJob and MyCommentListJob, whose constructors take (userId, page, requestCode). So page lands in the userId slot and filter in the page slot, which muddles the request URL and the cache key. Meanwhile getTaggedCommentPost and getPost already use take/skip. I'll move the three methods, on both the interface and the implementation, to take/skip in the same order the jobs take them, and rename filter/sortCategoryId to postType/categoryId. This is better than bolting a separate page-to-skip conversion onto these methods alone.

The jobs, PostUrls.getMyPostListURL, getMyCommentListURL and getMySortedPostListURL all have to change with this. The cache-first branch now depends on skip == 0, not page == 0. PostPage is now built as (posts, skip, take) and PostPageSlice as (requestCode, take, skip, ...), so subscribers that read those fields probably need a look, and so does every caller of the interface. A test should check that each presenter method passes take and skip to its job in the right order, and that only skip 0 reads the cache.